The click listener behind the VIP service agreement link no longer lines up with the code around it. Its target field only accepts objects that are `View.OnCreateContextMenuListener`, which is narrower than the dialogs and fragments it is handed. It also calls a `WebNavigator` entry point under the old name `openUrl`. The span should build again and keep opening the agreement page.

Today `ClickActionListener` stores its page or dialog as `View.OnCreateContextMenuListener`. It then casts that field by `actionType`: to `MultProductFragment`, to `VipExitDetainmentDialog`, or to the `ConfirmDialog` passed to the secondary constructor. The declared type does nothing useful, because every branch casts anyway. It also probably blocks a target like `ConfirmDialog` that may not implement that interface. `ClickDispatcher7` is loosening the same field to `Any`, so I'll do the same here rather than invent a shared marker interface. The cast-by-`actionType` contract stays as it is. A mismatched target still throws `ClassCastException`, and a null context still makes the click a no-op.

`WebNavigator` now exposes `open(context, url, title)`. `ContextMenuClickHandler` calls it that way too, so both `openUrl` calls become `open` with the same arguments. I'm also making the super call explicit on the `ConfirmDialog` constructor, since that constructor assigns the `val`s itself. `AccountBindDialog` stops routing through this class, so its callers still need a look. A test should check that each `actionType` opens the right URL and title, and that a target without a context opens nothing.